When an APK upgrade download fails, either from an I/O error or because the received size is short and the retry fails, the callback reports the error and then keeps going into the finish and MD5 step. A restarted download also counts bytes left over from the earlier attempt. A failed download should stop cleanly, and each attempt should count its size from zero.

In ApkLoaderCallback, onLoaderStart sets the upgrade version name and code but never resets crtDataSize. A restarted download therefore adds to the count from the previous attempt. That can make the later crtDataSize < totalDataSize check pass when fewer bytes actually arrived this time. The finish path has two more faults. When the IOException catch calls onLoaderError, execution falls through to the size check. When the size is short and the branch that does not return calls onLoaderError, control still reaches the MD5 logging and probably the verification and install step after it. One failure can then produce a second error report, or an attempt to use a partial file.

The fix is to zero crtDataSize at the top of onLoaderStart and to return right after each onLoaderError call. The retry branch already works this way. Guarding the later code with flags would make the flow harder to follow. I still need to check whether the data callback resets or updates crtDataSize in a way that conflicts with this. Tests should cover three cases: a restarted download starts counting from zero, an IOException produces exactly one error and no MD5 step, and a short download whose retry fails does not reach verification.